The topics screen misbehaves in several small ways. The list header can be added again when the setup code runs more than once. A failed "load more" request skips a page. A bad response can leave the list showing stale rows. After the topics empty out, like, comment and gift updates still act on the old list. The gift dialog opens with the previous choice still selected. Tapping a hot-circle icon crashes when fewer circles have loaded. Each of these should simply behave correctly, without crashes, skipped content or stale state.

The fragment has several unrelated faults, and each one comes from state that outlives the moment it belongs to. I want to fix them in place without restructuring the fragment. In the view setup, `topic_listview.addHeaderView(top_view)` runs every time that block executes. The item mapping assumes exactly one header at position 0, so a second call would shift every index. I'll track a boolean field, set once the header is in, and skip the call after that. I could check `getHeaderViewsCount()` instead, but that only tells me some header exists, not that it is this one. The field states what I mean. It is worth a look whether the list view itself is rebuilt when the fragment's view is recreated, because the flag lives on the fragment.

For paging, the "down" branch currently runs `page++` before the request goes out. If the request fails or the response never parses, `page` stays raised, and the next scroll asks for the page after that, so one page is skipped for good. I'll request `page + 1` without changing `page`. The existing parse already sets `page` from `paging.current_page`, so the counter moves only when data actually arrives. The `page < total_pages` guard still works, because `page` now always names the last page loaded.

In the parse path, the `JSONException` catch returns false straight away. If `topics_list` was partly changed before the exception, the attached adapter no longer matches its data, and ListView can complain or show stale rows. I'll call `notifyDataSetChanged()` on the adapter, if there is one, before returning. In the empty branch, the comment says the adapter field "stays null", but that is only true on a first load. After an earlier non-empty load, `adapter` still points at the old topic adapter while the list shows the one-row placeholder. Then `setLike`, `setComment` and `setGiftRefresh` would change an adapter that is no longer displayed. I'll set `adapter` to null there so those methods really do nothing, and reword the comment to match.

`setGift` builds a new dialog each call but keeps `topic_type` and `gift_count` from the last one. The new dialog's views start unselected, yet sending could still use the old gift. Resetting both at the top of `setGift` gives each dialog a clean start. I'm assuming null and 0 mean "nothing chosen" for these fields. I should check that the send path already rejects that state rather than sending a zero-count gift.

The three hot-circle icons call `hotCircle_list.get(0)`, `get(1)` and `get(2)` with no checks. That throws when the hot-circle request returned fewer entries or has not finished yet. I'll guard each one with a size check, so the tap does nothing when its entry is missing. Hiding the icons would also work, but it would need changes wherever the list gets filled, and a guard at the tap is enough to stop the crash.

Tests should cover these points. A failed "down" request should leave `page` unchanged, so the next request asks for the same page. Reloading into an empty result after a populated one should leave `adapter` null. Opening the gift dialog twice should not keep the first selection. Tapping each icon with zero, one and two hot circles should never throw. A second run of the setup block should leave exactly one header view.